CDI.inject returns a plain Object, so every caller has to cast the result to the interface it asked for. That adds noise and moves type mistakes to runtime. Injecting by class should give back a value already typed as that class, so callers can assign it directly.

Today both inject overloads take a raw Class and return Object. The one-argument form delegates to the two-argument form with canTryInstantiate set to true. The lookup builds a CdiKey from the class and ends by returning value.implementationObject. Every call site then has to cast to the interface it passed in. I want the method to be generic on the class argument so the return type follows from it. I'll use Class<T> and not a free type parameter: the class itself then fixes T, and the caller gets no inference surprises.

The registry stores the implementation as Object, so I'll keep the internal result variable as Object. One unchecked cast to T goes at the return, with @SuppressWarnings("unchecked") on the two-argument method. The cast is erased, so a wrong registry entry would only fail at the caller's assignment, just as the explicit casts do today. A null result is still returned as null.

Existing casts at call sites become redundant but still compile. Callers that hold only a raw Class should probably still get an erased value typed as Object, but they need a look. Other APIs such as RecordManager.find/first, SelectStatement and Codec.decode are being made generic in the same spirit. A test should check that injecting an interface can be assigned without a cast, and that both overloads still return the registered implementation.